The generated injector builders check their required values in build() through a generic null check that does not clearly report which builder setter was skipped. Every builder should fail with the standard "required value was never set" error, so that a missed setter is obvious and reported the same way everywhere.

Today each builder's build() passes fields such as sdkProvisions and most of the string ids to Preconditions.checkNotNull together with a Class token. That is the wrong check for this situation. A field can only be null at that point if its setter was never called, since one builder notes that the setters already reject null. The Preconditions helper for exactly that case is checkBuilderRequirement, which takes the value and its class and reports the missing requirement. I am switching to it rather than keeping checkNotNull with an ad hoc message string, because it matches the rest of the builder code and keeps the error uniform.

The same swap applies across every injector builder, including CreateDeviceContract, NumberSelectContract, EditMemberContract and the multi-device injectors. The set of fields each one checks and the constructor argument order stay as they are. The (Object) casts in front of the String fields still need a look to confirm they type-check against the helper's signature. A test should build each injector with one required setter left out and assert that build() fails with the builder-requirement error naming that type. It should also confirm that a builder with every requirement set still constructs.